The handler for peer media messages on the call's WebRTC data channel still depends on a separate JSON codec, a custom state-cell type and an error-reporting helper. The call session now keeps its state in kotlinx `MutableStateFlow`s and decodes protocol messages with the shared protocol JSON configuration. The handler should decode the same way and update the peer mic and camera state through the flows the session exposes. That keeps the data-channel path consistent with the rest of the call code and lets it compile against the reworked session.

Today `onMessage` copies the remaining bytes from `buffer.data` and decodes them as text. It parses the text into a `JsonNode` through `JsonProvider.json` and then decodes a `CallManager$PeerMediaState`. It writes `state.mic` and `state.cam` into `callSession.peerMic` and `peerCam`, which it treats as `StateCell`s updated via `update(null, value)`. Any throwable goes to `NavIcons.reportError`. `CallSession` now exposes `peerMic` and `peerCam` as `@JvmField` `MutableStateFlow`s, so the `StateCell` typing and its `update` call no longer match.

I'll get the decoder from `ProtocolJsonKt.getProtocolJson()`, the same config `CallSession` imports as `protocolJson`. I'll parse with `parseToJsonElement` and decode with `decodeFromJsonElement` against the `PeerMediaState` serializer. The two-step element parse stays so the handler keeps the same structure as before. Both flows get `setValue`, matching how `CameraSwitchListener` and `CallActionHandler` now write `frontFacing` and `audioEnabled`. The comment says missing keys default to true through the decoder constructor. That depends on the serializer and the protocol Json settings, which I still need to check.

The catch block changes behaviour. It will wrap the throwable with `kotlin.ResultKt.createFailure` and drop the result, so a malformed message no longer reaches `NavIcons.reportError`. Both flows still keep their previous values when a message fails to decode. A test should cover several cases. A full `{mic, cam}` message should set both flows. A message with a key missing should leave that flag true. Invalid JSON should throw nothing out of `onMessage` and leave both flows unchanged.